Tapping a message picture downloads the full-size image but saves it under the thumbnail's location. The viewer and the edit composer then read those thumbnail locations. Full-size pictures should be cached, shown and edited from their own download location.

Right now the message handler's case 7 walks `getThumbnailImages()` and treats each `thumbnailUrl` as a local file path. It skips the entry if it is empty or if `FileUtils.hasContentAtPath` finds content there. Otherwise it issues a `DownloadRequest` that fetches the original URL from `getOriginalImages()` into that thumbnail path. Case 10 hands the same thumbnail list to `ImageViewerActivity`. `CommunityComposerActivity` seeds `pictureList` from it and builds the delete list from it too.

`ImageInfo` already carries an `originalPath`. So I'll add a getter that mirrors the existing ones: a fresh list in image order, so callers can't change the stored images. I'll point the download, the viewer and the composer at it, and keep `getThumbnailImages` for anything that really wants thumbnails.

The empty-entry check and the index-based request ids still apply per index. Case 7 assumes `getOriginalImages()` is at least as long as the path list, which holds because both come from `images`. The composer's delete logic only counts slots, so it should behave the same.

A test should scroll to the next page, tap the picture, and run the started download service. It should then check that the viewer opens and its loading indicator goes away.